The streaming service keeps its RTMP connection object in a field named as if it were a media muxer. The class does no muxing of its own: it hands encoded audio and video frames to an RTMP streamer and asks it for connection state and queue size. Anyone reading the connection, queueing or shutdown logic is misled about what the object is, and the comments repeat the wrong name. Rename the field so it says what it holds, and keep behaviour exactly as it is.

Today the class declares a private `RTMPStreamer` field called `mMediaMuxer`. `start()` builds it on the handler thread's looper and calls `open(url)`. `onAACFrame` and `onH264Frame` pass frames through `writeAudio` and `writeVideo` and then report `getQueueSize()`. The SPS/PPS path writes the combined buffer at timestamp 0. `isConnected()` asks the same object, and `stop()` calls `stopMuxer()` before quitting the thread. Nothing here muxes anything. The name is left over from an abstraction the class does not have, and it makes the code harder to follow, especially next to the connection listener logic.

I'll rename the field to `mRtmpStreamer` to match its type, and update every use along with the comment in `isConnected()` that names the field. I'm leaving `stopMuxer()` alone. It is a method on `RTMPStreamer`, and renaming it would mean touching that class and every other caller of it, which goes beyond a field rename in this one file. The only link between the field and that method is the word "muxer".

This is purely a rename. The ordering in `start()` stays the same: the thread has to be started before `getLooper()`. The existing quirks also stay as they are. `isConnected()` still dereferences a field that is null before `start()`. Timestamps are still narrowed to int. `onDisconnected(false)` still fires on every frame written while disconnected. Fixing any of those is a separate concern. The field is private, so nothing outside the file should refer to it, though a quick search for the old name across the project, including any reflection or test helpers, is worth doing before I finish.

There is no new behaviour, so no new test is needed. If any existing test covers the service, it should still pass unchanged. The points to confirm are that frames still reach `writeAudio` and `writeVideo` with the same lengths and timestamps, that `stop()` still calls `stopMuxer()` and then quits the handler thread, and that a compile shows no remaining references to the old name.